The environment DAO now exposes the current API environment through a getter function instead of a property, and the environment provider still uses the old property. The provider has to be brought in line so the module builds again, with authority and the feature flag unchanged.

Today `DefaultEnvironmentProvider` reads `environmentDao.environment` in four places. `authority` switches on it, and for PRODUCTION, STAGING and THETA it builds "host:port" from two more reads. `isFeatureEnabled` returns the environment's `isSecure`. Since the DAO's accessor is becoming a function, probably so that callers see plainly that each call reads the stored value fresh, these property reads no longer compile. Each one has to call the function instead. The LOCAL branch is not affected by this and stays as it is.

I could pull the environment into a local value once in `authority`. But the old code already read it three times, and I want this to be a pure mechanical swap with no change in behaviour. Other callers of the DAO and any fakes of it probably need the same update, and that still needs a look across the project. A test with a fake DAO should check two things: that `authority` gives host:port for each non-local environment, and that `isFeatureEnabled` matches `isSecure`.